The order screen's coroutine code sends results and errors to LiveData through cryptic single-letter calls such as `i(...)` and `d()`. These are hard to read and hard to trust from background work. The cancel, not-collected and time-skew paths should publish through the standard LiveData API, so anyone reading the code can see clearly how values reach observers.

Today cancelOrderCoroutine reports its failure outcomes by calling `errorLiveData.i(...)`. For ALREADY_CANCELLED and CANCEL_DEADLINE_EXCEEDED it does this after refetching the order, and for an unknown result it does it before refetching. The meaning of `i` is unclear from its name. These paths run inside a suspend function and may not be on the main thread, so `postValue` is the right call. `setValue` would throw off the main thread. I keep the order of events as it is: fetch first for the named cases, post first for the unknown case. The ApiError codes also stay as they are.

The same opaque calls appear in SetOrderNotCollectedCoroutine and UpdateTimeSkewCoroutine. There I also replace `currentOrder.d()` with `.value`. Those files change together with this one. Tests should pin down that each cancel state posts the expected Event payload to errorLiveData. A test using an instant executor rule can observe these values.